SSLManagerTest creates self-signed PKCS12 key stores in two places: once in the setup, for the HTTPS server, and once in the CN-only trust test. Each place has its own copy of the same keytool invocation and the same keystore-loading code. The two copies differ only in whether a subject alternative name is requested, and that difference is hard to see among so many identical lines. Any later change to how certificates are generated would have to be made in both places. The test file should generate such key stores in one place, without changing what either test checks.

At present the static setup in SSLManagerTest builds a ProcessBuilder for the JDK's keytool with "-genkeypair", alias "server", RSA 2048, "CN=localhost", "-ext SAN=dns:localhost", a two-day validity, PKCS12 and store password "secret". It asserts that the exit code is 0, then opens the file with a FileInputStream and loads it into a PKCS12 KeyStore. certificateNamingTheHostInItsCNOnlyIsTrusted repeats nearly all of this for its "cn-only.p12" file and leaves out only the SAN extension. The duplication buries the one difference that matters to that test: the host must be named by the CN alone.

I plan a static helper, selfSigned, that takes the target path and a varargs list of extra keytool options. It builds the base command in a mutable ArrayList, appends the extras, runs the process with inheritIO, asserts a zero exit, and returns the loaded KeyStore. The setup calls it with "-ext", "SAN=dns:localhost" and passes the result on to the KeyManagerFactory as before. The CN-only test calls it with the path alone and reads the "server" certificate straight from the returned store.

Letting callers pass arbitrary options is better than a boolean "withSan" flag. It keeps the helper honest about what it does, and a later test can ask for another extension without a new parameter. I am not moving generation into code with internal certificate APIs or a library either. Running keytool is what the tests already rely on, and this is only a refactor. The argument order changes slightly, because "-ext" now comes after "-keystore"/"-storepass" rather than before "-validity". keytool accepts options in any order, so the generated certificate should be the same. The file path and the password "secret" stay the same, and the SSLTrustManager constructor still takes the path, so both callers behave as before.

The tests themselves pin the behaviour down. The setup must still produce a key store that the HTTPS server can use for "localhost". The CN-only certificate must still pass checkServerTrusted in SSLTrustManager with "RSA". If the helper dropped the extras or wrote to the wrong path, one of those would fail. The exit-code assertion moves into the helper, so a keytool failure still fails the test early rather than at the load step.

Other tests nearby are getting the same treatment of repeated polling and setup code. Nothing outside this file calls the keystore code, though the helper is package-visible and other tests could probably use it later. The only other edits are the two imports for ArrayList and List.